The custom adapter for shipping details keeps its rows in a field called jsonString. The field is really a list of string-keyed maps, not a JSON string. The name misleads anyone who reads or changes the adapter, and the existing comment in getItem repeats the wrong name. Please give the field a name that says what it holds. The adapter's behaviour, and what other code sees of it, should stay exactly as it is now.

CustomArrayAdapter2 stores an ArrayList of HashMap<String,String> in a private field named jsonString. The constructor and setItems assign it. getItem loops over it, getCount returns its size, and several Log.d calls print it. Nothing about the data is JSON at this point, so the name sends a reader looking for parsing that does not exist. Because the field is private, renaming it to rows stays inside ShippingDetailsActivity, since Java lets the enclosing class reach an inner class's private members. That makes it a low-risk, purely mechanical change. I also keep the constructor parameter jsonObject and the setItems parameter jobject as they are, so the edit stays minimal. Renaming those could be a later cleanup.

I have to update every reference in one go: the two assignments, the loop bound, the get inside the loop, the size in getCount, the logged values, and the comment explaining that getItem effectively returns rows.get(index), or null when that entry is null. I deliberately leave the odd temp-counter loop and its null handling alone, since changing them would mix a rename with a behaviour change. The log messages change only in which expression they print, so they print the same values as before. No test should see a difference: getCount and getItem should give the same results for the same list, including null entries.